Several key-screen tests repeat the same six steps to pick a user from the lock's user list and hand the choice back to the key screen. Each copy can drift from the others. The tests should share one way of choosing a user, so a change to that flow only has to be made in one place.

In AddFaceKeyActivityTest, and in the KeyAddPswActivityTest and HXJKeyCtrlActivityTest cases, the flow is the same every time. The test launches the LockUserListActivity intent and finds R.id.rv. It waits until the adapter holds the expected number of users, clicks a row, and waits for the list to finish. Then it feeds the result code and intent back into the key screen through receiveResult. Only three things differ: the key screen, the expected user count (1 or 2), and the row clicked. HXJKeyCtrlActivityTest passes a variable row.

LockHome already holds shared lock-screen steps for these tests, so a static helper there fits best. It takes the key screen, the pick intent, the user count and the row. Making it static lets callers use it without building a LockHome instance. Once the copies are replaced, the RecyclerView import becomes unused in the test files that no longer touch the list directly, and it should be dropped. The tests keep their assertions, so behaviour must stay the same. The waits must still be on the exact count and on isFinishing.